When loading the next page of the dynamic feed fails, because of a network error or a non-zero response code, the footer reports "no more data". Load-more then stays off until the page is refreshed, even though more content exists. The feed also loses track of which item is on screen when the user swipes. After a load it can start a smooth scroll with no target row. Leaving the page or switching videos leaves video players unreleased. A failed load should be retryable, and the current item should stay accurate. Scrolling should happen only when there is somewhere to go, and every player should be freed.

Today the load-more callback keeps a `count` that stays 0 unless a non-null list is parsed. `onSuccess` with a non-zero code and `onError` both step `page` back, but `onFinish` only compares `count` with `refreshView.mItemCount`. A failure therefore looks exactly like a short last page. It ends in `finishLoadMoreWithNoMoreData()`, which turns load-more off. That is the real bug here: a temporary error is treated as the end of the list.

I want to keep the "empty page means the end" rule, because it is correct for real empty responses. So I'll record failure in its own flag on the anonymous callback, set next to each `page--`. `onFinish` checks that flag first and calls `finishLoadMore(false)`, so the footer shows a failed load and the user can pull again. Leaving `count` alone and not overloading it with a sentinel value keeps the existing comment's meaning intact. I'll adjust that comment so it no longer says errors end up in the short-page branch.

The delayed runnable posted in `onFinish` already skips `setTargetPosition` when `footPosition` is -1. It still calls `pagerLayoutManager.startSmoothScroll(smoothScroller)`, though, so a scroller with no target set gets started anyway. I'll add the same -1 check to the start call, so nothing scrolls when there is no last-switch row. I'll update the comment to say that no scroll is started, rather than that no target is set.

In the pager listener, `onPageChanged` receives the new position but never stores it. Anything that reads `currentPosition` probably sees a stale value. I'll assign it at the top of the callback, before the expand-task cleanup, so everything after it in that callback sees the new position.

For players, `onDestroy` stops and releases the players held by DataTaskHandler and DelegatingCallback plus `currentPlayer`, while `playerOne`, `playerTwo` and `playerThree` are never freed. I'll release each of the three when non-null. `currentPlayer` may be one of those three, so I'll release it separately only when it is distinct from all of them, to avoid a double stop/release. The comment should then say the page's own players are released. The same aliasing matters in the static handler that works on `dynamicFeed.urls`. When `urlSize` is non-zero, it presumably moves on to another player. A standalone `currentPlayer` that isn't one of the three pooled instances gets released first, and the pooled ones are left for reuse. I still need to check that nothing later in that path uses the released player before it is reassigned. I also need to check whether `currentPlayer` should be nulled afterwards; the three pool fields are not cleared in `onDestroy` either. Other files in this change may touch the player wiring, and I'll keep that in mind.

Tests should cover several cases. A load-more error, and separately a non-zero code, should each restore `page` and end with `finishLoadMore(false)`, not the no-more-data call. An empty or short successful page should still end with no-more-data. A full page should end with `finishLoadMore(true)`. When `footPosition` is -1, `startSmoothScroll` must not be called. A page change should leave `currentPosition` equal to the new position. In `onDestroy`, each pooled player should be released exactly once, including when `currentPlayer` is the same object as one of them.